The DMT Yes Bank tile on the agent dashboard gives no way to log in a sender. An agent should be able to enter the sender's mobile number from the tile. A registered sender should then reach the Yes Bank DMT dashboard, and an unregistered sender should reach registration. Until this exists, the module's screens cannot be reached from the tile.

In its DMT Yes Bank section, APIManager already covers registering a customer against the RegistrationService endpoints, through `session(...)` and `send(...)`. Nothing asks the backend whether a mobile number belongs to a known sender. The dashboard fragment will prompt for the number, check that it is exactly 10 characters long, and then call a new `getDMTYBLogin(code, mobileNo)`. The reply will be parsed as DMTYBLoginResp and routed by response code: `Constant.RESPONSE_CODE` opens the dashboard, "1" opens registration, and anything else shows the message. I'm keeping the method as thin as its neighbours, a single `send` with only MobileNo in the session payload. All validation and routing stays with the caller.

Other pieces have to exist for this to work. URLs needs `GET_DMT_YB_LOGIN`, which probably means the mosdmt login path still needs checking. Constant needs an API id, 425, that the fragment's success listener can dispatch on. A Robolectric test should cover two paths. A new sender tapping the tile lands on registration. After registering, the same tile lands on the DMT YB dashboard showing the sender's name.